Breaking a wall scroll in the middle or at the front of a horizontal group leaves the group in a broken state. The scrolls after the broken one still belong to the old group and keep their old edge shapes. Editing them no longer behaves like a proper group.

When a scroll is broken, the scrolls that followed it should become a group of their own. That group should start at the first of them. Both remaining pieces should show the correct left, middle, right or single shapes and hold text sized to their own length. This keeps split scrolls usable without re-placing them.

Right now group membership in HorizontalScrollBlock is only settled at placement. A new scroll joins the group of the scroll clockwise of it, through that scroll's owner. groupOf walks counter-clockwise from the master and takes at most MAX_GROUP blocks whose owner equals the master. Nothing runs when a scroll goes away. If I break the master, the other two still point their owner at an empty position, and their PART values stay MIDDLE and RIGHT. If I break the middle one, the last scroll still names the first as owner, even though the walk from the master can no longer reach it.

I'll override onRemove. I'll only act on the server, only when the block really changes to something else (so a PART update on the same block doesn't trigger it), and only while the block entity is still readable. I read the removed scroll's master. Then I walk counter-clockwise from its neighbour, collecting scrolls still owned by that master, and point them all at the first one. Then I recompute parts for that tail and for whatever is left from the master. To avoid a second walking loop, I'll widen groupOf to take a start position separate from the master it matches against. The placement caller then just passes the master twice.

Edge cases:
- Removing the last scroll gives an empty tail, so no owner is reassigned.
- Removing the master means the walk from the master should find nothing, probably because the level already holds the new state by then.
- I still need to check that updateParts tolerates an empty list.

The test should pin down two cases:
- After breaking the master, the two survivors read LEFT and RIGHT, and text written on the last one is truncated on the new master to two scrolls' width.
- After breaking the middle one, both ends are SINGLE, have 4 characters each, and keep independent text.

A small helper that maps positions to their PART values keeps those assertions short.